When the user works on the Google imagery map (map_type 6, GCJ-02), a cloud analysis of a drawn range should go to the server with the same polygon as a basic query drawn over that same range. Right now nothing checks this. If the analysis path handles coordinates differently, the two requests for one range would cover different ground and the results would not match. A regression test should pin the behaviour down.

The Google imagery layer works in GCJ-02. Any WKT the app sends has to be converted the same way whichever button sends it. The existing tests in this class cover the main-screen cloud entries and read back the server's cloudQuery table, for example the land-use area for each query. I don't think any of them exercises the Google map type, so I'm adding one. It signs out and sets the "map_type" preference to 6 in the "user" shared preferences, so the app starts on that layer the way a returning user would. Then it signs in and waits for startup. It opens map_cloud, then tv_add, and picks "基础查询". It draws a triangle and presses new_cloud_btn_send, then waits for the ConfirmDialog. After that it draws the same triangle again and presses new_cloud_btn_analyse.

The assertion waits until cloudQuery holds two records and then compares their "wkt" fields for equality. That covers every case where one path converts the coordinates and the other doesn't, or where one converts twice. Comparing the two requests with each other is simpler than hard-coding expected coordinates, and it stays valid if the conversion is tuned later. If the test fails, I'll have to look at where the analyse path builds its geometry compared with the send path.